The PUT request that deletes a picture in FollowDetailsMode casts the result of HttpManager.put().url(...) to PutBuilder before chaining params, build and execute. The cast is noise and ties callers to a builder class they shouldn't depend on. The call should read as a plain fluent chain, with request behaviour unchanged.

Today the delete-picture call wraps HttpManager.put().url(ApiUrl.DELETE_PICTURE) in a cast to PutBuilder. The only reason for it is so .params(parame) resolves. That implies url() on the put builder has been returning a base or less specific type. Since other files are changing together, I'm probably relying on url() now returning the concrete builder type through a self-typed generic or a covariant override. That lets the chain compile without the cast, and it is cleaner than keeping casts scattered across every PUT call site. Once the cast goes, the PutBuilder import is unused in this file, so it goes too.

SetClientModeImpl has the same cast and gets the same cleanup. It also renames its parent map to params, but nothing else in that code changes. The parameters sent do not change: the shared map from ApiUrl.getHashMap() plus id. The URL does not change either. I should still look for other PUT call sites that cast this way. A compile check, plus a test that the delete request still carries the id parameter to DELETE_PICTURE, would pin this down.